The mobile, DTH, money-transfer and bill screens each carry their own copy of the same plumbing: reading the signed-in user and device id, the recent-recharges list and its status and badge colours and row icons, the complaint dialog, and the form request with its progress and error handling. The copies already differ slightly and each fix has to be made several times. The DTH recharge screen should share that common part with the other screens. What the user sees and what is sent to the server should stay the same: the list, its colours and icons, the complaint flow, and the error alert.

Today DTHRechargeActivity extends BaseActivity and holds its own copy of everything around the recent-recharges list. In onCreate it reads the user from LocalStore (instance 6) through readUser, and it takes the device id from Settings.Secure.ANDROID_ID, using an empty string when that is null. It builds the share, complaint and status icon URLs under Content/menuicons/ and sets up recharges_recycler with a ListAdapter of type 4. postRequest builds a Volley POST StringRequest with a retry policy of 30000, 0 and 1f, shows progress while it runs, and on error shows "Error Occurred EX004". raiseComplaint opens an EditText dialog, rejects an empty message with "Message Required", and then sends a COMPLIANT request. MobileRechargeActivity and MoneyTransferActivity hold nearly the same code with a different list type, which is the reason for this change.

I am moving that shared part into an abstract RechargeScreen that extends BaseActivity. It holds username, password and androidId, the recycler and rechargesList, the colour strings and icon sources, and a listType. setUpScreen(iconFolder, listType) sets the icons, reads the user and device id, and attaches the adapter. The base class also owns the complaint dialog and a postForm helper that wraps the Volley call. Only the request itself differs between screens, so each screen overrides sendComplaint(item, message). For DTH that override sends the same COMPLIANT request through sendRequest to rechargeUrl. I prefer this to a helper object the activity delegates to, because ListAdapter and ResponseHandler read public fields such as successBgColor and rechargesList directly from the activity. Keeping the same fields with the same names on a superclass lets those readers keep working. I still need to check whether ListAdapter casts to the concrete activity type, or whether it can take RechargeScreen.

Order in onCreate matters. setUpScreen has to run before the lines that copy username, password and androidId into sessionUserId, sessionUserName and sessionPassword. Otherwise those would pick up empty strings, and the form listeners and the poller would send blank credentials. setUpScreen also calls findViewById for recharges_recycler, so it must run after setContentView. I'll check that the content view is already set at the point where I call it. refreshRecharges and the RechargeStatusPoller still start after the buttons are wired, as before.

The icon URLs change how they are built. Before, they came from the activity's baseUrl local. Now they come from getString(R.string.baseUrl) plus "Content/menuicons/". I need to confirm that baseUrl in onCreate is that same resource. If it is not, the icons would point somewhere else.

onDestroy used to call showProgress(false) before super.onDestroy(). Now that the progress is shown and hidden inside the shared request path, I'm dropping that call from here. I need to confirm that the base class or BaseActivity still hides a visible progress when the activity goes away, or a dialog could leak if the user leaves while a request is in flight. The MobileRecharge and MoneyTransfer screens change the same way. The bill screens named in the base class comment probably follow later and need the same treatment.

A test should confirm several things. The DTH list is built with adapter type 4. The three icon URLs end in Content/menuicons/share.png, complaint.png and status.png. An empty complaint shows "Message Required" and sends nothing. A filled-in complaint sends a COMPLIANT request with the item's id, mobile number and operator name. A failed POST shows the "Error Occurred EX004" alert and hides the progress. The session fields must also equal the stored user and device id after onCreate.